The net model beans, Warning among them, carry comments that restate plain bean behaviour or point to field types in other classes, such as warningType versus WarningMonitoring. Those notes add noise and go stale when the other class changes. Trim them so the classes read cleanly.

Warning is a plain Serializable bean of private fields with getters and setters. It has a class comment and two field comments. The class comment says unset strings are null and numbers 0, and that new fields must be serializable. One field comment says warningTime and warningValue are kept as raw strings. The other says warningType is a String while WarningMonitoring holds a long. The first two only repeat what any bean does. The WarningMonitoring note depends on another class and will be wrong once that class changes. I am cleaning the sibling reminder classes the same way, so Warning should match.

I will delete all three comments and leave every field, type and accessor as it is. I will not change warningType to long to match WarningMonitoring. That would change serialized data and every caller, which is well beyond tidying comments. Behaviour does not change, so there is no new test to write. A compile check is enough.